When a recommended-job row is tapped, the job is marked read and its details screen opens. All of that logic sits inside the row's touch handling today. The confirm button on the dialog that some rows show first needs to do exactly the same thing. The routing (family job details or regular job details), the read-state write, the read log and the row refresh should come from one place. Otherwise the two entry points can drift apart. The row checkbox must also keep its themed look now that the theme helper's accessors are changing.

Today, when a row is tapped and no dialog is needed, `SlideTouchListener` builds the intent itself. If `istutor` is "1", it targets `FamilyJobDetailsActivity` with `jobId` and `flag` "1". Otherwise it targets `JobDetailsActivity` with `jobId`, `jobType` set to `workmodecode`, and `path` "job". Only when `readstate` is non-null and "0" does it write the read flag through `LocalDataRepository` for `AppConstants.currentUserId` and start a `ReadLogThread`. It then always whitens `contentLayout`, sets `jobs.get(position).readstate` to "1" and starts the activity. Throughout, it reaches into `adapter.activity` and `adapter.jobs`.

The dialog path goes through `JobActionCallback`, which is built from the listener, the job, the layout and the position. It has to end up at the same outcome. Copying the block there would give two routing rules to keep in sync. I'm moving it onto `RecommendJobAdapter` as a package-private method that takes the job, the layout and the position. The adapter already owns `activity` and `jobs`, and `ReadLogThread` already takes the adapter, so the code sits naturally there. Keeping the block in the listener and having the callback call back into it would tie dialog handling to touch handling for no gain. The listener's tap branch then becomes a single call. Its imports for `Intent`, the two detail activities and `LocalDataRepository` go away, and the adapter picks them up along with `AppConstants`. `JobActionCallback` still needs a look so its confirm path calls the new method.

The behaviour must stay byte-for-byte the same. A null `readstate` still skips the local write and the log, yet the row and the model are still marked read. `position` must keep indexing `jobs` as it did before, so the rebound row stays white. The extras and target classes must not change.

Separately, the checkbox drawable lookup moves from `ThemeUtil.getThemeColors(activity).checkBoxDrawable` to `ThemeUtil.createTheme(activity).checkboxSelector`, since other screens now read theme values through `createTheme`. The old accessor is probably going away.

A test should pin down the following:
- A tutor job opens the family job details screen with `flag` "1", and other jobs open the regular job details screen with `jobType` and `path`.
- The repository and the read log are touched only when the state is "0".
- After the call the model's `readstate` is "1".
- A row tap and a confirmed dialog produce the same intent.